On the toy-return page, the return-way pop-up misbehaves once a quote comes back. The quote reorders the ways behind it, so tapping a row can pick a different way than its label shows, with the wrong freight and total. A user with no saved address who picks home collection gets no quote and no prompt; the page can fail instead. Each row should always give the way it names, with that way's freight and refund. Home collection without an address should still be quoted, show "添加收货地址", and on confirm ask the user to choose a pick-up address.

Today the pop-up is built once, when pickTimePopWindow is null, and it is handed wayList itself. Every quote response clears and rebuilds wayList in the order of getDefault_pick_way(), so the list the pop-up holds changes under it. The labels already drawn stay as they were, but selectWayPostion and whatever the pop-up reads back now index a reordered list. A row that says 上门收取 can therefore resolve to the drop-off, or the reverse. The fix I want is to give the pop-up its own copy, new ArrayList<>(wayList), so its order is frozen when it is built and selectWayPostion indexes that copy. Making every quote rebuild the pop-up would also work, but it would reset what the user sees. I also need to rewrite the comment that warns about rebuilding, so it describes the copy.

The second problem is in getReturnOrderUpdate. For home collection it always calls addressBean.getData().get(selectReceiverPosition). With an empty list that probably throws, so a new user never gets a quote. I will add address_id only when the list is not empty and let the backend quote the visit without one. Confirming then has to stop with the existing prompt, "请先选择上门收取地址". I should check that sureTxt's path still catches the missing address.

After a quote, the code picks setReceiver() or setStore() from the label text. Those calls probably don't do everything switching tabs does, such as showing addressLL or hiding freightTxt for a drop-off. So I will trigger the tabs instead, with rlSend.performClick() and rlSince.performClick(). I need to confirm that those click handlers don't ask for another quote, or the response would loop. The label check on "上门" stays, and its comment should now name the tab click.

Tests should cover three things. Picking each pop-up row in turn gives that row's way: the visit shows 10元 freight and a 40.0 total, and the drop-off shows 50.0 with freight hidden. The home tab with no address shows the add-address text and blocks confirmation with the toast, creating no return. Because the visit's address name now appears after the quote arrives, the existing test should wait for storeText instead of asserting it right away.